The interface that hands out the Google TapAndPay client, along with its accessor and related fields and setters, has an unclear name that says nothing about what it provides. Rename it across the card and Google Pay screens so readers can tell it supplies the TapAndPay client. Behaviour should not change.

Today GooglePayStatusMerger holds a WeakReference<GalveLiaProvider> and calls galveLiaClient() when it merges. It rebuilds results only when the cards descriptor, a live client and the token bundles are all present. MainActivity implements the interface and fetches TapAndPay.getClient in onResume through initGalveLia, so the accessor returns null before the first resume. The name "GalveLia" is unclear and hides that this is the TapAndPay client. I keep the provider indirection instead of passing a TapAndPayClient straight to the merger, because the client starts null and is fetched again on every resume. Holding the activity weakly and asking it for the client at merge time keeps both of those properties.

The interface keeps its galvelia package, so the interface name and its method are the only type-level change. The rename has to reach every place that uses the type. That includes GooglePayViewModel.setActivity, CardsAndAccountsViewModel.registerProvider, the instanceof check in CardsAndAccountsFragment, and the casts in GooglePaySettingsFragment and MainTabFragment. It also covers GeneralViewModel's field and setter, and MainActivity's field, its init function and the comment in onResume. Other files probably reference the old names too and still need a look. This is a pure rename, so the build is the main check. A test should confirm that the merger still publishes nothing while the client is null, and still merges once all three inputs are present.